Saving XMP tags from the one-file editor currently writes them straight into the photo itself and changes the user's original. Saving should leave the original photo untouched and put the edited tags into a copy beside it. Saving again should update that same copy.

Today XmpPanel.save() hands originalFile to exifTool.setImageMeta, so the creator, rights, usage terms and related fields land in the original photo. ExifTool keeps the former file as photo.jpg_original, but the user's file has still been modified. I want the original to stay as it is. So before writing, I copy it to a sibling file named after the original with "_copy." and its extension appended, taking the extension from FileUtils.getFileExtension. For example, c.jpg becomes c.jpg_copy.jpg. Then I point setImageMeta at that copy. I copy with REPLACE_EXISTING so that a second save overwrites the earlier copy instead of failing.

One catch is that every save starts fresh from the original. Earlier edits in the copy are therefore replaced, not layered on top, and that fits the "replaces that copy" behaviour. The test should save twice, first with one creator value and then with "Newer". It should then check that c.jpg_copy.jpg has XMP-dc:Creator "Newer" and that c.jpg still reads "Old". The test name should also change to say the tags go into a copy.